In the product poster view, the author label is built from a local variable named just `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the author-formatting code is easier to read and maintain, with no change to what the poster shows.

Right now the poster takes `posterEntity.shareProductContent?.personList`, keeps only the entries whose `roleName` is "作者", and formats each as its name, preceded by the nationality in square brackets when `nationality` is not null or empty. It joins the results with "&" and falls back to an empty string when the content or list is null. That value goes into `tvAuthor` as "作者: " followed by the joined names. The logic is correct, and the comment above it already explains the format. The only trouble is that the result is stored in `b`, so a reader has to follow the whole chain to learn what it is.

I'll rename it to `authors` and update its one use in the `tvAuthor.text` template. Nothing else refers to this local, so no other code needs changing. I'm keeping the filter, map and join exactly as they are, so the output is unchanged, including the bare "作者: " when no authors are found. Any existing check on the label text should still pass unchanged. If a test is added, it should cover a bracketed nationality, a missing nationality, two authors joined by "&", and an empty or null person list.